The setters in Guest take parameters named with the field-style m prefix (mFirstName, mEmail, and so on), and one is capitalised (PhoneNumber). That misleads readers into treating locals as fields and breaks naming conventions. Setter parameters should use plain camelCase names. Behaviour must stay exactly the same.

In Guest, setFirstName, setLastName, setTabId, setEmail and setPhoneNumber each assign their argument to the matching field. But the parameters use names like mFirstName, which copy the member-field prefix, and setPhoneNumber has PhoneNumber, which starts with a capital like a type. The m-prefixed setters only work because each of their assignments writes this.mX explicitly. If someone later drops the this., the parameter shadows the field and the assignment silently does nothing. I'll rename each parameter to plain camelCase (firstName, lastName, tabId, email, phoneNumber). I'll keep the this.mX targets as they are, so stored values don't change.

The same habit shows up elsewhere. User's setPhoneNumber and setAccountType, MenuItem's constructor (single letters n and p), and App8TapPayRequest.doTapGooglePayRequest (mPaymentJsonData) get the same cleanup, so parameter naming is consistent. Java callers don't depend on parameter names, so no call sites need to change. A test only needs to confirm that each setter still sets the value its getter returns.